The notification presenter cannot yet pull the message list for the app's push topic from the server. It also does nothing when an activity is opened from a push notification, or when a push message arrives while the app is running. Those messages are never stored or shown as popups. The presenter should load the topic's messages, open the popup for the message id carried by a notification tap, and store and show messages that arrive live. Its networking should also use the standard Retrofit API names that the other presenters and the list callback move to.

Right now `NotificationPresenter` holds its Retrofit instance as a type called `m` from package `d`. It calls `a(...)` to build the service and `a(...)` again to enqueue calls. Its callbacks are `d.d_2` instances whose two overloads, both named `a`, read `response.a.code()` and `response.b`. The names are unclear and hard to follow. The same pattern runs through `MVDownloadPresenter`, `MVPresenter` and `MessageListCallback`. I want all of them on the plain retrofit2 vocabulary: `Retrofit`, `create`, `enqueue`, `Callback` with `onResponse` and `onFailure`, `Response.raw().code()` and `body()`. The constructor signatures change too, so whoever builds these presenters probably needs a look as well. I am doing this alongside the new entry points because the new code would otherwise be written against the old names.

The behavior of the existing calls stays exactly as it is. The click report still checks for HTTP 200 with a non-null body and non-null data, and only logs statistics either way. The single-message request keeps its topic and cache-key arguments and the same 200, body and data checks. It is a rename of calls, not a change of rules.

The missing piece is how messages get in at all. I add three entry points. The first fetches the topic's messages with `appConfig.getPushMsgTopic()` and `ConfigPresenter.getCacheKey()`. It hands the result to `MessageListCallback`, which already walks the list and passes each entry back to the presenter. Reusing that callback is better than writing a second inline one, because its acceptance rule stays in one place.

The second entry point covers an activity launched from a notification tap. The notification's data payload arrives as intent extras, and I only need the `"id"` extra. The intent may be null, the extra may be missing or empty, and it may not be numeric. In all of those cases nothing should happen, so I guard with `TextUtils.isEmpty` and `isDigitsOnly` before parsing. When the id is valid, I build a `NotificationMessageEntity` carrying only that message id and post a `DelayedPopupTask` on the handler. That task probably fills in the rest of the message through the single-message request, which is why the id alone is enough.

The third entry point covers a message received while the app runs. `RemoteMessage` exposes its data through `a()`, a name that is unclear, and I need to confirm it really returns the data map. The payload's keys match `NotificationMessageJson`. So I round-trip the map through fastjson into that class rather than reading fields one by one. The message service probably delivers on a background thread. Storing and showing therefore go through `handler.post`, since the handler is created with the presenter, probably on the main thread. Inside the runnable I call `handleMessage(json)` first and then run the popup task directly with `json.toEntity()`. Running it directly means the popup sees the just-stored message without a second delay.

Tests should pin down several cases. `handleIntent` must ignore a null intent, a missing id, an empty id and a non-digit id. A numeric id must post a task whose entity carries that exact id. The refresh call must pass the topic and cache key and route the result through `MessageListCallback`. A live message must be parsed and stored before its popup runs. Finally, each migrated callback must still require HTTP 200, a non-null body and non-null data, just as before.